The model guide binding's `guideLayout` field points at the wrong view. After `bind`, it is always the same object as the root layout, not the guide content container (`R.id.guideContentView`). Code that styles or animates the guide through `guideLayout` ends up acting on the whole root. `guideLayout` should refer to the guide content view, and `rootLayout` should keep referring to the root. The field and constructor comments that describe the current behaviour should no longer claim they are the same view.

Today `bind` looks up `expandView`, then `guideContentView` as a `GradientConstraintLayout`, then the remaining children: `ivCloseModelGuide`, `proAIGuideUpArrow`, `tvModelGuide`, plus `icEndBarrier` and `ivGuide`, which are checked but not kept. It then builds the binding with `rootLayout` passed twice, so `guideLayout` is just the root again. The looked-up `guideContentView` is thrown away once it passes the null check, even though it is exactly the view a field called `guideLayout` should hold. The Javadoc on the field and on the constructor, and the inline comment at the return, all describe and excuse this aliasing. The comment near the `guideContentView` lookup says none of those required views becomes a field.

The fix is to pass `guideContentView` in the `guideLayout` slot. The field is typed `ConstraintLayout`, so this assumes `GradientConstraintLayout` is a `ConstraintLayout` subclass. I believe it is, but the compiler will confirm. I'm not adding a new field for the content view, because `guideLayout` already exists and callers expect it to be the guide layout. I'll drop the comments that claim the two are the same, and reword the lookup comment to say only `guideContentView` becomes a field. There is a sibling binding of the same shape that passes `rootLayout` twice as well. It needs the matching change to pass its guide content layout, or the two would disagree.

The missing-child path is unaffected: a null lookup still falls through to the error. Anything that currently relies on `guideLayout == rootLayout`, for example code that sets visibility on the whole guide through it, probably needs a look, since that code would now touch only the inner container. A test should inflate the layout and bind it. It should check that `guideLayout` is the view with id `guideContentView` and not `rootLayout`, and that `rootLayout` is still the passed root.